In the Resoult application class, the field holding the "M" scores is named Mscores, with a capital letter, which breaks Java field naming conventions. Its setter parameter also differs from it only by case. Rename it to the usual lower-camel style so it reads cleanly, with getMscores and setMscores keeping their behaviour.

Resoult keeps two Dictionary<Integer, Double> maps, both backed by Hashtable: scores and Mscores. The second field starts with a capital letter, which makes it look like a type. In setMscores the parameter is mscores, so the field and the parameter differ only by case, and the assignment Mscores = mscores is easy to misread. I am renaming the field to mscores. Once I do, the parameter shadows the field, so the setter has to assign through this.mscores. Leaving it as a bare self-assignment would quietly stop the setter from working.

getMscores and setMscores keep their names and signatures, so callers should be unaffected. The field is private, so nothing outside the class should be touching it directly. I still need to check whether anything relies on the field name, such as reflection or serialization. A simple test should set a dictionary through setMscores and confirm that getMscores returns that same instance.